PatternDisplayInfo's hashCode and toString lean on helpers from unrelated utility classes (HashUtils2, HashUtils, BufferMath). toString in particular chains appendPair calls that each write one field's label ahead of time, so it is hard to read or extend. This small sequencer model should not depend on those classes. It is also being separated from library-style code such as FontCallback. I want both methods to be plain and self-contained. toString must produce the same text as today, and hashCode must stay consistent with equals, folding the fields in the same order.

Today hashCode starts from sequenceType.hashCode() and threads a running value through a chain of calls. It uses HashUtils2.hashInt for the int fields, HashUtils.hashBoolean for isDrumsPattern and BufferMath.hashString for fullName and shortName, each time passing 31 as the factor. The last step adds Integer.hashCode(combPatternIndex) to the final accumulator. toString builds a StringBuilder by hand up to paramId. After that, HashUtils2.appendPair writes two values plus the label of the next field, a plain append chain continues, and HashUtils.appendLast closes with ")". The comment above the appendPair calls exists only because that hand-off of labels is so easy to break.

The real problem is coupling and readability, not a wrong result. This class belongs with the combinator and sequencer code that is moving into its own helpers, away from FontCallback. It should not reach into byte-buffer or string-builder utilities just to hash an int. I can't tell from the call sites exactly what hashInt and hashString compute. I won't treat those helpers as a spec. Instead I'll write what the comment already promises: fold each field with a factor of 31, in the same order as equals.

For hashCode I'll use the conventional form, hash = hash * 31 + field hash, with Integer.hashCode, Boolean.hashCode and String.hashCode, and finish with combPatternIndex. I'm not going to claim the numbers match the old helper chain exactly. They probably follow the same 31-fold scheme, but the contract only requires agreement with equals. Before relying on that, I still need to check whether any hash value is persisted or compared across builds. For toString a single string concatenation is the clearest choice. I'll keep every label and the field order identical, from "PatternDisplayInfo(sequenceType=" through ", combPatternIndex=" and the closing ")".

The main edge case is nullability. The new hashCode calls fullName.hashCode() and shortName.hashCode() directly. If either can be null, that throws, and I can't tell whether BufferMath.hashString tolerated null. I need to check the constructor and callers, for example where SequencerUtils fills these names from a track's editors. If null is possible, I'll use Objects.hashCode instead. String concatenation already renders a null as "null", so toString has no such concern. Once nothing else references HashUtils2.appendPair, HashUtils.appendLast or the hashing helpers, they may become unused. I'll search for other callers before deciding whether they stay. The caller in TrackEditorFragment, which now goes through SequencerUtils.getPatternDisplayInfoOrThrow, doesn't need these methods to change in any way.

A test should build two PatternDisplayInfo instances with equal fields and assert they are equal with equal hash codes. It should then change each field in turn, including isDrumsPattern and both names, and check that equality breaks. Ideally the hash changes too, without asserting collisions are impossible. A second test should pin the exact toString output for a fully populated instance, so that any future edit that drops or reorders a label fails at once.